The ticket job tests share state through the app's statics. If an earlier test leaves a screen waiting to be reopened after login, a later test's login can jump to that stale screen. Then results depend on test order. Each ticket test should start like a fresh app launch, with no pending post-login return.

TicketJobsTest extends JobSteps and has no per-test setup. HistoryActivityStack.loginBack is a static, so it survives between tests in the same JVM. A test that opens a login-gated screen while logged out probably sets loginBack. If nothing clears it, the next test that logs in may be routed back to that earlier screen instead of the one it expects. I want loginBack cleared before every test. The simplest fix is a @Before method that sets it to null. The year-card tests already do this in the setup of their EfgSteps base, and ActivityJobsTest gets the same hook.

I'm not making this class extend the new EfgSteps base. That base also resets the authentication context and Setting.map, and it is meant for sections E–G. Whether the ticket tests depend on carried-over auth state still needs a look. So I reset only loginBack. The existing tests should then pass no matter which order they run in.